The dialog classes are used through a mix of method names that differ from screen to screen. Examples are setTitleText versus setTitle, setOnButtonClick or setConfirmListener versus a single callback setter, and showDialog or dismissDialog versus show and dismiss. Every screen should call the same consistent MessageDialog and LoadingDialog API, so that the error dialog in PaidCreditlimit keeps working once the dialog classes move to it.

In PaidCreditlimit, showErrorDialog builds a MessageDialog and sets the title "Oops". It uses the server message when it is non-null and non-empty, and otherwise uses "Something Went Wrong". It sets the button text to "OK" and registers a DialogCallback whose onConfirm dismisses the dialog. The calls it makes are setTitleText, setMessageText, setButtonText, setOnButtonClick, dismissDialog and showDialog. Other activities use different names for the same operations: setConfirmListener, setButtonListener, setOnOkListener, setPositiveText with setPositiveListener, and setDialogCancelable. As the dialog API settles on one surface, this call site has to follow it.

I am switching to setTitle, setMessage, setButtonText, setCallback, dismiss and show. The texts and the fallback condition stay exactly as they are. I am not adding wrappers or aliases in the dialog classes, because that would keep the inconsistency alive. The same rename is going into the other activities alongside this one, and any remaining callers of the old names probably still need a look so the build does not break. A test should check that an empty or null message shows "Something Went Wrong" and that confirming the dialog dismisses it.